The registration screens (Coleta, Médico, Unidade de Saúde, Filial and others) call the shared message helper `Funcoes.mensagem` with bare integers such as 1, 2, 4 and 5 to pick the dialog type. A reader cannot tell an error dialog from a warning or a confirmation without looking up the helper, and choosing the wrong number is easy and goes unnoticed. Each call should state its dialog kind (error, warning, question, information) by a readable name. Every dialog must look and behave exactly as it does today, including the answer that confirmations return.

Today every call to `Funcoes.mensagem` in this form passes a literal as its third argument. Duplicate-code and unexpected SQL failures use 1, as do empty code, description and city fields, an unknown city or neighbourhood, a commission or production discount over 100, and an invalid CEP. Missing city or neighbourhood before those checks, and a tax that is already added or not given, use 2. The confirmations in `cancelar`, `excluir` and `fechar` use 4, and their result is compared with 0. The "Código não localizado, edição não permitida" notice uses 5. The meaning of each number lives only inside the helper, so anyone reading these forms has to keep a mental lookup table.

The problem is readability and how easily mistakes slip in, not a behaviour bug. A confirmation that wrongly passes 1 would still compile, and its `== 0` test would then rest on whatever an error dialog returns. Named values make that kind of mismatch visible in review. The other registration screens (Medico, UnidadeSaude, Filial and more) use the same literals in the same places, so I want to replace them consistently across all of them, not only here.

I'm choosing named integer constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`, holding the values 1, 2, 4 and 5 that callers pass now. An enum would be stronger typing. However, it would change the signature of `mensagem` and force every caller in the project to move at once, including code I'm not touching now. Constants keep the current int parameter, so any caller still using a literal keeps compiling and can be migrated later. I still need to check that `Funcoes` declares these constants as `public static final int` with exactly those values. I also need to check whether `mensagem` treats 3 or other numbers specially, so the set of names covers what the forms actually pass.

The main edge case is keeping the mapping exact. Every 1 must become the error constant, every 2 the warning, every 4 the question and every 5 the information one. Otherwise a dialog quietly changes its icon or buttons. The question type matters most, because `cancelar`, `excluir`, `fechar` and Médico's web-password prompt branch on the return value being 0. If that constant resolved to anything other than 4, those flows would behave differently. The status logic around the calls stays as it is: `fechar` still closes without asking when `getStatus() == 1`, and `excluir` still sets status 1 before trying the delete. I'm leaving the message texts alone as well, since wording is not what this task is about.

Beyond this form, I have to apply the same substitution in the sibling screens, touching only the numeric argument. The lambdas and inner listeners reference `Funcoes` statically, so using the qualified constant name works without new imports as long as `Funcoes` is already imported where it is used today, which it must be, since those calls compile now. Afterwards I'll search for any remaining `Funcoes.mensagem(..., <digit>)` calls so none are missed.

A test should pin the constant values to 1, 2, 4 and 5, so a later edit can't silently reshuffle dialog types. If the helper can be driven without a display, a check that a question-type call still yields 0 on confirmation would guard the cancel, delete and close flows. Apart from that, the forms should behave exactly as before, so a manual pass through save validation, cancel, delete and close on one screen is enough to confirm nothing moved.